NoticeDialog.onCreate, like the other SDK dialogs and tasks, is padded with single-use locals for resource IDs. Elsewhere, map results are cast by hand to types they already have. This noise makes the dialog code harder to read and maintain. The notice dialog should read cleanly, with no change to the layout it shows, its texts or its button behaviour.

Right now onCreate in NoticeDialog looks up the layout ID and three view IDs through SoapApi.getLayoutId and SoapApi.getViewId. Each ID goes into a local (layoutId, titleId, contentId, submitId) that is read exactly once on the next line. I'll pass each lookup straight into setContentView or findViewById and drop those locals. The view casts stay, since findViewById's return has to be narrowed to TextView and Button. I'll keep the ordering as it is: set the content view first, then the title and content text, then setCancelable(false), then wire NoticeClickListener onto the submit button. I'll also keep the comment explaining why the dialog isn't cancelable.

The same cleanup belongs in WaitDialog. I'll also drop the redundant HashMap and String casts on SoapApi and SdkUtils results in the task classes, AutoLoginDialog, NoticeClickListener and WaitHandler. Those casts can only go if getSavedUserInfo and the SoapApi calls return HashMap<String, String>. If they don't, that needs checking and probably changing. This is behaviour-neutral, so the test I want is simply that the build compiles and the notice dialog still shows the title and content and reacts to submit as before.